Two screens in the home flow misbehave. If the backend's companies answer for an account has no companies list at all (for example, the list sits under a different key), the app should just show the companies screen quietly, with no error pop-up. And in the date-range calendar, if I pick a start date but no end date and then rotate or otherwise recreate the screen, my start date should still be shown, with the end still blank ("--"). Both need covering by the home navigation tests so they don't come back.

The home navigation tests already cover the drawer, companies, locations, workstations, the calendar apply path and error handling. They don't cover two gaps. One is a companies response with no list. The likely current behaviour is that handling of that reply treats the missing list as a failure and raises an alert dialog. The other is a half-finished date range. A start picked through onDateSelected probably lives only in fragment state that isn't kept across recreation, so after a configuration change the calendar comes back empty or shows the stored range instead of the pending pick. The production fixes go elsewhere. Here I pin the outcomes down.

For the companies case I don't want a separate stub data file to maintain. I copy stubs/backend-data.json into a temp file and use replaceFirst on the "Companies" key that follows the "SOUTH2" password entry, renaming it to "Sites". Then I stop the running BackendStub and start a new one on DEFAULT_PORT with that file. The regex only reaches the SS-APP-2 / SOUTH2 account, so other accounts stay intact. After home shows CompaniesFragment, I wait until the latest dialog (probably the loading dialog) is no longer showing before asserting. Otherwise a late error could arrive after the check. Then ShadowAlertDialog.getLatestAlertDialog() must be null. I need to confirm a loading dialog is always shown on this path, or getLatestDialog() would be null and the wait would throw.

For the calendar case I go to WorkstationsFragment, open the calendar and select today as the start, and call started.recreate(). I look the fragment up again by its "calendar" tag on the recreated HomeActivity, because the old reference is stale. I then check that the view has the start_date string followed by DateUtils.getFormattedDate(today), and end_date followed by "--". Using today keeps the date inside any allowed range. Formatting through the same helper the screen uses avoids locale mismatches.

A retry or a fallback key in the parser would be the wrong answer for the companies case. The contract is simply "no list means nothing to show, not an error", and the test should hold exactly that: the screen appears and no alert is raised. The test needs new imports for assertNull, ShadowAlertDialog, ShadowDialog and java.util.Date.